During a call, the gift panel opens without knowing who the gift is for or which call it belongs to. Gifts sent from it are not aimed at the other party of the current call. The panel should target the other participant, tied to this call's order, and respect whether we placed the call.

Right now `showGiftDialog` in `CallFragment` only calls `show()` on `binding.callGiftPanelview`. The panel inside never receives any call context: no recipient uid, no order id, no caller/callee flag, and no base view to report through. So whatever it sends has no target for this call. The call state is already available from `CallHelper2.getCallKitInfo()`, a LiveData, and its value holds `callUser` and `isCaller`.

I'll read that value when the panel is opened and return early if it is null, so the panel is never shown without a target. Then I'll configure the inner `callPanelView`, cast to `CallGiftPanelView`. I'll set `baseView` to the fragment, `preId` to `callUser.orderId`, and `isSendCall` to `isCaller`, and call `setData` with `callUser.uid`. Doing this on each open keeps the panel in step with the current call, instead of setting it once at view creation when the call info might not exist yet. Those properties must exist on `CallGiftPanelView`, and the layout must really inflate that type there. Both still need a check. A test should confirm that the panel gets the other user's uid and order id and the right caller flag, and that nothing opens when there is no call info.